The binding classes for our layouts, including the one for item_paipai_chip, import ViewBinding and ViewBindings from a v1 package and read view ids from R.ViewIds. They should build against the standard androidx view binding library and the regular R.id resource ids.

ItemPaipaiChipBinding implements ViewBinding and resolves its one required child, tvChip, through ViewBindings.findChildViewById. Both of those types are imported from v1, and the id is read from R.ViewIds.tvChip. This is probably why the class does not line up with the rest of the project. The standard types live in androidx.viewbinding, and generated resource ids for views sit under R.id. The fix is to change the two imports and use R.id.tvChip. The missingId labelled block, the null check and the error path stay as they are.

The same pattern repeats in many sibling bindings, such as ItemAddTalktagBinding, TabItemBinding and FragmentOperationRecordBinding. They all need the identical swap, so I'm doing it across the set rather than adding a shim v1 package. A quick test should inflate item_paipai_chip and check that bind returns a non-null tvChip. A second test should bind a root that lacks tvChip and check that it still throws naming that id.